Opening the comanda items screen shows its dialog from a background thread, which is not where fragment work belongs. The worker thread also never ends, because its looper is never quit. I want the dialog shown on the proper thread and the worker thread to finish cleanly.

Today a worker thread runs a task. Judging by the `execute()` and the `return 1`, it is probably an AsyncTask's background step. That step calls `fragment_comanda_itens.show(fm, "Comanda")` directly, off the thread that owns the activity's fragments. After scheduling this, the worker calls `Looper.loop()`, which does not return until the looper is quit. Nothing ever quits it, so each visit probably parks a thread for good.

I will wrap the `show` call in a Runnable posted to `mHandler`. That handler is probably bound to the main looper; I still need to confirm where it is created. Moving the work onto the handler is simpler than restructuring the task. The "Comanda" tag stays the same.

Nothing is posted to the worker's own looper, so I will call `Looper.myLooper().quit()` just before `loop()`. `loop()` then returns at once and the thread exits. This keeps the existing try/catch shape around it. `MostrarComandaConta`, `MostrarComandaBusca` and `MostrarComandaOpcoes` share this pattern and need the same treatment.

A test should check two things: the dialog appears and its `show` runs on the main thread, and the worker thread has terminated afterwards.